Several list adapters call setVisibility with bare numbers such as 0 and 8. Readers have to remember, or depend on nearby comments, that these mean VISIBLE and GONE. I want every such call to read as the named View constant so row visibility logic is clear at a glance.

In FileListAdapter, getView hides btnCheck with setVisibility(8) when it inflates a row and shows sizeView with setVisibility(0) on every bind. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same literals appear in LockSpaceTimeAdapter, SimpleFileAdapter, CloudPhotoAdapter and CloudFileBrowseAdapter. In those adapters they are part of select-mode, edit-mode and download-status toggling, which makes the branches harder to check.

The fix is to switch each literal to View.VISIBLE or View.GONE and change nothing else. The constants have exactly those values, so behaviour is identical, including recycled rows being reset on each bind. I could delete the "8 is View.GONE" style comments as well, but I'll leave them for now. Each file still needs a check that View is imported. No new test is needed beyond confirming that rows still show and hide the same as before.